The ASK request sender for a nearby peer still takes and calls into the older AirDropClient class. The provider that actually owns sending is now NsdSendProvider. It builds the targets, runs the discover and send jobs, and holds the shared logger and HTTP helpers. Because the sender still points at the old class, the send path is split across two owners and does not line up with the rest of the provider. The ASK sender should work against NsdSendProvider, and its behaviour must stay exactly as it is today. That covers the request it builds, the headers, its logging, and how timeouts and IO errors map to results.

AskRequestSender is a suspend-lambda class. It holds the target's NsdServiceInfo, a client reference, the computer name, the ShareContent, the transfer id and an HTTP client. On its first step it reads the server URL from the service info. If that URL is missing or cannot be parsed, it sends nothing. Otherwise it builds a POST whose body comes from the client's readBodyBytes and whose headers come from applyEndpointHeaders. The request asks for keep-alive, and it is sent to the endpoint. When debug logging is on, it logs the response status and body, falling back to raw hex if the body does not parse as a plist. A SocketTimeoutException gives FAILED if its message matches "failed to connect" under dtb.L, and TIMED_OUT otherwise, including when the message is null. Any other IOException gives FAILED. Everything it needs from outside (the logger, readBodyBytes, applyEndpointHeaders and the client field) comes from AirDropClient.

The need is that NsdSendProvider has become the single owner of the send side. Its actor channel now carries SendEvent. Its jobs are launched through Lambdas.scoped. Its discover, resolve and send coroutines all receive `this@NsdSendProvider`. The Java coroutine classes still type their client as AirDropClient, so they do not fit what the provider passes in. DiscoverRequestSender and ClientSuspendWrapper have the same mismatch.

I could keep AirDropClient as a thin facade that forwards log, readBodyBytes and applyEndpointHeaders to the provider. That would leave two names for one owner, and every new caller would have to pick between them. I would rather retype the client field and constructor parameter to NsdSendProvider and point the static references at it directly. This is a reference change only, so the request logic stays untouched. The log call ids (553, 555–559), the messages, the content types and the connection header all remain as they are.

One thing to check is that NsdSendProvider is a Kotlin class. For the calls `NsdSendProvider.log`, `NsdSendProvider.readBodyBytes(...)` and `NsdSendProvider.applyEndpointHeaders(...)` to compile from Java, those members have to be exposed as statics, probably through a companion object with @JvmField and @JvmStatic. I still need to look at how the provider declares them. The constructor signature also has to match whatever creates AskRequestSender, which is probably the send job. That caller must now pass the provider itself.

Beyond this class, the same retyping applies to DiscoverRequestSender and ClientSuspendWrapper. It also applies to any other class that still names AirDropClient. Once nothing refers to AirDropClient, it can probably go. I should search the project for remaining uses before deleting it, so no caller is left dangling.

A test should pin down that the behaviour is unchanged. With a null or unparseable service URL, no request is made. With a valid URL, one POST with an octet-stream body is sent to the endpoint. A timeout whose message contains "failed to connect" yields FAILED, while a timeout with no message or any other message yields TIMED_OUT. A plain IOException yields FAILED. With debug logging on, a body that is not a plist is logged as hex and does not throw. A fake HTTP client handed to the sender along with a real or stubbed NsdSendProvider is enough to drive these cases.